The app supports devices from API 21, but joining a list of ids with StringUtil.listToString returns an empty string on anything below API 24, so those devices silently lose data. Prices also break on phones whose language uses a decimal comma, such as German: amounts come out with a comma, and the whole-number form can fail outright. Both should behave the same on every supported device and language, and tests should guard this.

Today listToString only joins when the list is non-empty and Build.VERSION.SDK_INT is at least N, because it relies on list.stream() and Collectors.joining. Below API 24 it falls through to "", even for ["a", "b"]. Instead of keeping the version check with a hand-written fallback loop, I plan to drop the check and use TextUtils.join(",", list), which works on every API level the app supports. The empty and null cases still return "". To prove it, the test sets Build.VERSION.SDK_INT to 23 with ReflectionHelpers, expects "a,b", and restores the saved value in a finally block so other tests are not affected.

PriceUtil builds DecimalFormat("0.00") with the default locale's symbols. Under Locale.GERMANY, 130/100 formats as "1,30". getPrice2 then splits on a literal "\\." and reads ss[1], which probably does not exist when there is no dot, so a value like 4500/100 would likely throw instead of returning "45". I could make the split accept either separator, but the values are meant to be plain "0.00" strings, so pinning the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) in both getPrice and getPrice2 fixes the formatting at its source and keeps the split correct.

The test switches the default locale to Locale.GERMANY and checks that getPrice(130, 100) still gives the yen-prefixed "1.30" and that getPrice2(4500, 100) gives "45". It then restores the previous default locale in a finally block, so a failure cannot change the locale for later tests.